On the P2P product screen, the expected earnings and month-by-month repayment list are computed with the wrong repayment method. The schedule should follow the product's actual repayment method, so users see a correct breakdown of what they will earn each month.

In P2PActivity, both branches that rebuild the monthly earnings list call CalculatorUtils.getMonthAmortizations with product.getPayment_type(). One branch sets expectEarnText from the computed earn; the other sets it to "0". Both then clear monthEarnList and refill it in place, because the adapter holds that same list. The trouble is the second argument. The amortization should be driven by how the product actually pays out, and getPayment_type() is the wrong field for that. The field the calculator needs is pay_method, so I'm switching both call sites to product.getPay_method(). The branches must stay consistent. If only one is fixed, the list will flip between two schedules depending on which branch runs.

I need to check that the product model exposes getPay_method() and that it is populated from the server response. I also need to confirm the codes it carries match what getMonthAmortizations expects. If its values or type differ from payment_type, the calculator may need adjusting too. A test should feed products with each pay_method value and assert the resulting month list matches that repayment scheme.